The T2 profile, feedback and support tests are labelled with journey numbers (J38 to J52), a planning document name, a cross-reference to another document's J17, and a "mend 031" note. Someone reading the tests sees these tags without the context they point to, so the tags don't explain anything. I want the comments in this test class to stand on their own. Where a comment says something useful, such as which entry point a feedback test uses or why a photo failure still sends the request, keep that meaning in plain words. Test behaviour must not change.

The class is a Robolectric test, T2ProfileSupportTest extending StandInTest, and it walks the profile, feedback and support screens from the login screen. Its class javadoc carries "(cp_connect.md J38-J52)" in the middle of its description. Most test methods carry a one-line comment with only a journey number, such as "// J45" above supportHubOpensItsScreens or "// J38" above viewMyProfile. A few comments say more. The technical-support photo test is tagged "J50" with "(mend 031)". The three feedback tests are each tagged J44 with a qualifier in brackets, and one of those points at "partnerportat2.md J17".

The tags only make sense to someone who has those documents and knows the numbering. The method names already say what each test does: contactUsShowsRepresentativesOfficesCallCentreAndServiceCentres, changeEmailByOtp, noInternetScreenWhileOffline. So a bare "// J47" tells a reader nothing the name doesn't. It also ties the file to a numbering scheme that can drift out of step with it. I plan to delete the bare number comments outright rather than expand each into a sentence, because a sentence would just repeat the method name.

The comments that carry real meaning get rewritten, not dropped. The three feedback tests share a number, and only the bracketed qualifier told them apart. I will turn those into short phrases naming the entry point: the T2 profile, the T1 dashboard's drawer, and the RMA profile. For the photo test, the useful part is the explanation that the photo could not be saved to the media store but the request is still sent. I will keep that sentence and drop the "J50" prefix and the "mend 031" suffix. The class javadoc keeps its description, "T2 profile, feedback and support, walked from the login screen", without the document reference.

One placement is odd. A "// J50" sits above the private helper fillTechnicalForm, not above a test, directly on top of that helper's own javadoc. Removing the tag leaves the javadoc ("Fills the technical support form with a recorder that restarts every night") as the only comment there, which already describes the helper. Nothing else in that region needs to change. I also need to check whether the J50 tag was meant to group the helper with the tests that follow. As far as I can tell, the surrounding comments and method names cover that already.

This is a comment-only change. No assertions, helpers, annotations or imports are touched, so test behaviour stays exactly as it is. Other test files in the project probably use the same journey numbering. That still needs a look, and a search for "J" tags, ".md" references and "mend" notes across the test sources would show whether to clean them the same way. Nothing in this class appears to depend on the tags, so this file can change on its own.

There is nothing new to pin down with a test, since no behaviour changes. The check that matters is that the class still compiles and every test in it still runs and passes as before. That mainly guards against a misplaced edit breaking a javadoc or annotation next to a removed comment. A final read-through should confirm that each remaining comment is understandable without any outside document.